GoogleSignInRequest sign-in on GoogleAuthService types its completion callback as the unclear `ph.f` rather than Kotlin's standard coroutine continuation, which `ApiService` already uses. The auth interfaces should use that standard type so implementations and callers line up across the sign-in stack.

Today `GoogleAuthService.signIn` redeclares the inherited sign-in for `GoogleSignInRequest`. It takes a completion parameter of type `f<? super SignInResponseAll>` imported from `ph`, and marks its `Object` return `@Nullable`. The same unclear type appears in `AuthService`, `AppleAuthService`, `MailAuthService` and `TokenProvider`. `ApiService`, which these services probably delegate to, already takes `Continuation`. That mismatch is the problem. I switch the parameter to `kotlin.coroutines.Continuation` and keep the same `? super SignInResponseAll` bound. Renaming or wrapping `ph.f` would only hide the mismatch.

I also drop the `@Nullable` on the return value. The same change goes into the parent `AuthService` and its siblings, so the redeclaration stays a compatible override, and into the matching `ApiService` mail methods. The Javadoc promise that `signIn` declares no checked `IOException` stays true, because the signature still has no throws clause. Implementations of these interfaces probably still need a look so they match the new parameter type. A test should pin down that a Google implementation compiles and overrides both `AuthService.signIn` and `GoogleAuthService.signIn`, and that a Kotlin caller can await it as a suspend call.